On the booking registration screen, a coupon the server rejects still lowers the price. Whatever `price` the coupon check returns is subtracted from both payable amounts, even when `result` is not true. The discount should apply only to an accepted coupon. A rejected or unanswered check should leave the prices as they were. Also, for video-call services, the permission screen that opens a few seconds after a successful registration is started from a background timer thread. It should open from the main thread, as other UI work in the app does. Both bugs affect what patients see and pay.

Right now the coupon response handler sets the colour and message text. It then writes `response.price ?: 0` into `binding.discount` and passes the same value to `setPrices`, without checking `response.result`. A failed validation still carries a price, so the user sees a reduced total next to a rejection message. I'll compute one discount value: `response.price ?: 0` when `result == true`, otherwise 0. I'll use it for both the binding and `setPrices`, so the two cannot disagree. A null `result` counts as not accepted, which is the cautious reading. After the first call from onCreate, `setPrices` is only called from here, so resetting to 0 on rejection also clears a discount left by an earlier accepted coupon.

In `setPrices`, the `when` switches on `shift.prepayment` and matches it against the literal 0 and against `shift.price`. I'll compare `shift.prepayment.toInt()` with 0 and with `shift.price.toInt()`. That way the branch choice no longer depends on the declared numeric type of those fields. Whether the `Shift` model's fields are Int today, and whether other code uses them the same way, still needs a look. The ordering is unchanged: a shift with price 0 and prepayment 0 still takes the first scenario, because the 0 branch comes first.

After a successful register response with `serviceTypeId == 3`, the permission check schedules a `java.util.Timer` task that calls `startActivity` after 4000 ms. That task runs on the timer's own thread, not the main thread. It also creates a thread per call and never cancels it. I'll use `binding.root.postDelayed` with the same 4000 ms delay. The intent and its `destinationPath` extra stay as they are. This is simpler than adding a coroutine here, and it matches how the rating dialog in the booking history detail screen is being changed away from `Timer` in the same way. After that, the `Timer` and `TimerTask` imports go.

Tests should cover three things. First, a coupon answer with `result` false and a non-zero price leaves `txtCostPayable` and the discount binding at their undiscounted values. Second, an accepted coupon reduces them by exactly the returned price. Third, after a successful registration for a service of type 3, `PermissionActivity` starts with `destinationPath` set to "finish" only once the main looper has advanced past 4000 ms, and not before.